Several job tests each need to call the server through the app's own client, with the logged-in session's cookie, and then read the JSON reply. Today that helper is written more than once: ReadJobsTest has a public copy that other tests import, and DiscountJobsTest keeps its own private one. Nearly identical copies drift apart, and the HTTP method is fixed inside each copy. There should be one shared helper with the method visible at every call site, and all callers should keep their current behavior.

Right now ChapterReviewJobsTest and BarrageJobsTest statically import `request` from ReadJobsTest, and DiscountJobsTest has its own private `request(String relUrl)`. The DiscountJobsTest version builds a main-looper Handler that parses the reply with `JsonUtil.getJSONObject`. It starts a `StringSyncThread` with `EnumMethodType.POST` and calls `settle(0)` up to 40 times while waiting for the reply. It returns null if nothing arrives. ReadJobsTest's copy starts the same way. Because the method is hard-coded, every caller gets POST without it showing at the call site, and a test that reads a reply list in ChapterReviewJobsTest depends on another test class for plumbing.

I'm moving one helper into ServerRunner, next to `settle`, and giving it the method as a second argument. Every caller then passes `EnumMethodType.POST` explicitly. That keeps behavior the same and makes the method plain to see. I could have kept the single-argument form with POST built in, but that would hide the method again and make adding a GET caller awkward later. In this file, the import switches from `ReadJobsTest.request` to `ServerRunner.request`, and `EnumMethodType` gets imported. Both reply-list calls, with and without `isAsc=true`, now pass POST. The ReadJobsTest copy and the DiscountJobsTest copy go away, along with their now-unused Handler, Message and StringSyncThread imports. BarrageJobsTest changes the same way.

The shared version should keep the same wait bound and the same behavior of returning null on timeout, so the assertions don't change. The tests already assert on the reply, including a reply count of 1 and specific content. Those tests are the check that the moved helper still goes through the app's client with the session cookie.